The topic list screen and everything around it talk to the pull-to-refresh list through one-letter names. There is an interface called `b`, a callback `g()`, `e()` to end a refresh, `f()` to start one, `c()` for the inner list, and an overloaded `a(...)` that either registers the listener or sets a text colour. Nobody can read these call sites without looking up what each letter means, and tests repeat the same letters. I want the pull-to-refresh API and all its callers to use names that say what they do, with no change in behaviour.

Right now `BBSTopicActivity` implements `com.handmark.pulltorefresh.library.b`, and its refresh entry point is the final method `g()`. `onCreate` registers the listener with `refreshListView.a(this)`. It gets the inner list with `c()` and casts the result to `ListView`, and it starts the first load with `f()`. `onChannelSelected` calls `e()` and then `f()`, which ends any refresh in progress and starts a new one. `onResume` sets the text colour with an overload of `a`. `onDestroy` has to write `a((com.handmark.pulltorefresh.library.b) null)` so the compiler knows which `a` is meant. `TopicLoadTask` calls `e()` on success when the adapter is refreshing and on failure, and the test code calls `c()` and `f()`.

The problem is only readability. The behaviour is fine, but the names say nothing. The overloaded `a` shows the cost best: one name means both "set the refresh listener" and "set the text colour", and that is why the null argument needs a cast. I will give the library real names. The interface becomes `PullToRefreshListView.OnRefreshListener` with an `onRefresh()` callback. The other methods become `setOnRefreshListener`, `onRefreshComplete`, `setRefreshing`, `getRefreshableView` and `setTextColor`. I could instead add small helper methods in the activity that wrap the letters. That would leave `TopicLoadTask`, `Run`, `TopicListTest` and `BookmarksTest` still speaking in letters, and the interface and its callback would stay opaque. So I will rename at the source and update every caller.

Once the listener setter and the colour setter have separate names, `setOnRefreshListener(null)` no longer needs a cast. `getRefreshableView()` is probably already typed as a `ListView`, which would make the cast in `onCreate` unnecessary; I need to check the return type to be sure. Behaviour should stay identical. `onRefresh()` still cancels whichever task matches the current load state. With no parser from `createParser()` it still falls through to `onRefreshComplete()`. The channel switch still ends the refresh and then starts a new one. I will update the comment that names the end-of-refresh call so it stays accurate.

What needs care is the callback. The library must call the interface method by its new name, otherwise pulling to refresh will silently do nothing. Because `onRefresh()` is final in the activity, subclasses cannot override it, so they should need no changes. I still need to check every other implementer of the old interface and every other use of these letters across the project, including the thread screens and any layout or reflective references. All of them must move together or the build breaks.

The existing tests are the right guard. `TopicListTest` calls `setRefreshing()` on the topic list and expects the adapter to report `LoadState.REFRESHING` straight away. It then waits for `LoadState.IDLE` and expects four items. That proves the renamed trigger reaches `onRefresh()` and that the load task's `onRefreshComplete()` still runs. `BookmarksTest` clicks a row through `getRefreshableView()`, and `Run.topics` unwraps the adapter the same way. Between them they pin down that the inner list and its wrapped adapter are still reachable under the new name.